The ad-loading task resolves its string constants through two different decoder helpers: some calls go through StringDecoder and others through ByteChainDecoder, sometimes within a single expression. The same split shows up in other classes. The project wants one decoder for these plain lookups so that every string in the class is resolved the same way and the dependency on the second helper's decode entry point goes away here. The preference key, log messages, report event codes and third-party extras keys must resolve exactly as they do today, because the load flow depends on them.

Right now AdLoadTask imports both app.battery.strings.StringDecoder and app.battery.strings.ByteChainDecoder. It calls decode(new byte[]{}, index) on one or the other seemingly at random. The orientation preference read for requestType 2 goes through ByteChainDecoder, and so does the key for the last-update time in miniMap. The onFailure log mixes the two in one concatenation. Most reportAdEvent codes and LocalImageLoader marks in the validation loop and the catch block use ByteChainDecoder, and so do the three key comparisons in hasExtraKey. Many log tags and messages already use StringDecoder. Nothing about these call sites explains why one path uses one helper and its neighbour uses the other, and the mix makes the class harder to read and to move between decoders.

The need is consolidation. The related classes CompositeTracker and ResourceCache are being moved to a single import of app.battery.strings.StringDecoder, and their ByteChainDecoder.decode calls become StringDecoder.decode. I want AdLoadTask to follow the same pattern. Every decode(new byte[]{}, n) call should go through StringDecoder, and the ByteChainDecoder import should go. UnityBridgeActivity, by contrast, moves its decodeChain calls onto ByteChainDecoder. So that class probably remains as the home of the chained variant, while plain decode lookups belong to StringDecoder.

I could leave the ByteChainDecoder calls in place and only tidy the imports, or add a small local wrapper that picks a decoder. Neither solves the real problem, which is having two sources for the same kind of lookup. A wrapper would also add a name that means nothing to readers. A direct swap keeps each call site's shape and argument, so the control flow stays untouched. The status-code checks, the requestType 9 style checks, the adMode branch and the finally block that posts the listener callback all keep their current logic.

The edge case I have to treat seriously is the index argument. Each call passes an empty byte array plus an integer, and the integer selects the result. If StringDecoder's table at, say, 181, 110, 163, 19 or 48 does not hold the value ByteChainDecoder returned for that index, the swap quietly changes behaviour. The orientation preference key would miss, a report event code would change, or hasExtraKey would stop matching for PRIMARY, SECONDARY or TERTIARY. That last case would make the code skip valid third-party ads with a warning. Several indices are now used by both old call styles. For example, 163 appears in onFailure and in hasExtraKey, and 117, 113, 209 and 174 each appear twice. So I need to confirm that StringDecoder's entries at every swapped index are the ones these sites expect. If they are not, the indices need adjusting rather than copying across blindly.

Other classes also have to change. CompositeTracker and ResourceCache are switching too, and the further unshown files probably carry similar mixed calls. After this, I need to look for any remaining callers of ByteChainDecoder.decode. If none are left, its decode method may be removable, but decodeChain stays in use by UnityBridgeActivity.

A test should pin down the observable strings rather than the decoder. It should check that the orientation value for requestType 2 reads the same preference key as before. It should check that the reportAdEvent codes and LocalImageLoader marks for the empty-list, failure, exception and each validation-rejection path are unchanged. It should check that hasExtraKey still returns true for the correct extras key under each SdkInfo value and false otherwise. It should check that the isInner comparison on the link URL still matches the same query value. Comparing these outputs before and after the swap guards against an index landing on the wrong table entry.